The PotionItem constructors each declare an ItemStack local on one line and assign it on the next. This reads awkwardly and does not match the tidier style being applied across the item-building classes. The constructors should read cleanly while producing exactly the same potion items, so later edits to them are easier to make.

Three PotionItem constructors follow the same pattern. One takes a PotionEffectType, one takes a PotionEffectType with a splash flag, and one takes a PotionType. Each declares `ItemStack itm;` and then assigns `new ItemStack(Material.POTION)` on the next line. After that, each reads the PotionMeta from itm. Nothing happens between the declaration and the assignment, so the split has no purpose. Joining them into one initialized declaration is purely cosmetic. The type stays ItemStack and the value stays a new POTION stack.

I am deliberately not going further, for example by pulling the repeated stack-and-meta setup into a shared helper. That would change structure, and this pass is only meant to tidy declarations. The same cleanup is going into the related GUIPotion, EnchantmentBookItem and GUIUtils code, and it should stay just as mechanical there. Because behaviour does not change, no new test is really needed. If a check exists, it should confirm that each constructor still yields a POTION stack that carries the expected effect or type.